Generating business objects goes wrong in two situations. If the source folder has no "businessObjects" directory, generation fails instead of producing anything. If any folder above the project has "java" in its name, for example a workspace called "java-projects", the package name comes out wrong. The package should always be the path from the source root down to the "businessObjects" folder. When no such folder exists, the class should land in a top-level businessObjects package.

Today getBusinessObjectLocationInDotFormat starts pathDetail as an empty string and sets it to the parent of any directory named "businessObjects". It then turns separators into dots and cuts everything up to the first "java" plus five characters. With no match, pathDetail stays empty. indexOf returns -1, so substring(4) on an empty string throws. With a match, the first "java" may sit in a parent folder outside the source tree. In the "java-projects" case, the first "java" is in that workspace folder, so the cut lands just after "java-" and the package is wrong. The "java" marker is the weak point. I already know srcPath, so I measure from it instead of guessing where the source root begins.

My plan is to start pathDetail at file.getPath(). I append the separator and "businessObjects", strip the first file.getPath().length() + 1 characters, and then convert separators to dots. Every parent that listFilesAndDirs returns comes from that same File, so the prefix should line up. When the folder sits directly under srcPath, or is missing, the result is "businessObjects.".

Tests should build the project under a temp folder whose name contains "java". The existing case must still give the com.acme package, and a new case without the folder must give "package businessObjects;". I still need to check that the writer creates the businessObjects directory when it is missing.